The appeal list screen calls its refresh layout, header and footer through short, unclear method names (o0, b, c) that don't read as the library's public API. This probably breaks the build and hides intent. The screen should use readable calls for empty state and colours.

Right now the error branch of the appeal list request calls mDataBind.refreshLayout.o0(), and the header/footer setup passes the rgb colour array to header.b(rgb), then rgb[0] to footer.b and footer.c. I can't tell from those names what they do, and they probably don't resolve against the refresh library's published API. From context, the error branch should show the empty state, the MaterialHeader call sets its spinner colours, and the BallPulseFooter calls set its normal and animating colours. I'll call showEmpty(), setColorSchemeColors, setNormalColor and setAnimatingColor instead of guessing at other overloads.

setColorSchemeColors takes varargs, so the int array needs the spread operator rather than being passed as one argument. rgb[0] still assumes a non-empty array, which I leave as it is. Other screens have similar calls, such as z() for finishing a refresh and j0 for the refresh listener, and they need the same treatment. A check should confirm the module compiles, a failed load shows the empty view, and the header and footer use the first theme colour.